The cached composable lambda in ComposableSingletons$IxbeVexGenericUIComponentKt, and in its sibling singleton classes, is typed with an unclear return type, ignore.a0_2, where callers expect kotlin.Unit. The signatures should state Unit so callers type-check against the real Compose lambda contract.

Right now lambda1 and getLambda1() are declared as q_2<e_2, Composer, Integer, a0_2>, with a0_2 imported from the ignore package. The lambda comes from c_2.c(-592425876, false, IxbeVexTextLambda.INSTANCE) and is cast to that type. The last type argument is the lambda's result. A composable content lambda returns Unit, so a0_2 is a mismatched name that does not line up with what callers pass or expect. I want the declared type to say Unit outright. That means swapping the import for kotlin.Unit and rewriting the field type, the cast, and the getter's return type.

I am not touching the key, the false flag, or the shared INSTANCE. The comment says every call site relies on the same instance, and that stays true. The same rewrite is needed in every ComposableSingletons class that uses a0_2, including the p_2 and c1_2 variants, and in the Lambda classes they wrap, which still need a look. A compile check should confirm that no a0_2 references remain.